The shift assignment API interface in app.shifts.api imports its HTTP annotations, Unit and Continuation from unclear packages (Gs, Jq, Nq) rather than the real Retrofit and Kotlin ones. The interface should build and be understood by Retrofit as a normal suspend-style service.

Today the interface imports Body, DELETE, GET, HTTP, POST, PUT and Path from Gs, Unit from Jq and Continuation from Nq. These packages probably do not resolve to anything Retrofit or the Kotlin runtime recognise. If so, Retrofit would not see the endpoints as HTTP methods, and the trailing Continuation would not mark the calls as suspend functions. The method bodies already use readable names such as Body and Path, so repointing the imports to retrofit2.http and to kotlin.Unit and kotlin.coroutines.Continuation should be enough. No signatures need to change.

The HTTP import matters: it is probably used for a delete that carries a ShiftDeleteRequest body, so it must map to retrofit2.http.HTTP. Sibling API interfaces have the same problem, including some that use short names like o_2 or Gs.f_2 in their annotations, so they need fixing in the same pass. A test should build the service with Retrofit.create and check that each method's verb, path and body binding resolve.